Apps whose launcher icon is not a plain bitmap, such as a shape or other drawn drawable, end up without a usable icon on the home screen. The bitmap conversion gives nothing back for them, so their grid cell does not get a proper icon. Every app should get its icon, whatever kind of drawable it supplies. Separately, saved icon files carry a ".png" name but hold JPEG data. That loses transparency and mislabels the format.

Right now drawableToBitmap only handles BitmapDrawable. It returns that drawable's own bitmap and leaves the result null for everything else. So any icon that is a GradientDrawable, a vector, or any other drawn type falls through as null, and whatever builds the home-screen cell from that bitmap probably ends up with no icon at all. Callers probably expect a bitmap back, so I would rather fix the conversion itself than teach every caller to special-case non-bitmap drawables.

For the non-bitmap case I will render the drawable into a fresh ARGB_8888 bitmap at its intrinsic size. Intrinsic width or height can be -1 or 0 for drawables like a GradientDrawable with no size set, so I clamp each to at least 1. The bounds have to be set to the bitmap's size before drawing. A drawable may already be in use elsewhere, so I save its current bounds with copyBounds and restore them afterwards. The BitmapDrawable path stays as it is and still returns the shared bitmap, not a copy. A null drawable still gives null. The doc comment needs updating to match.

In saveBitmap the data is compressed as JPEG even though the name ends in ".png". Switching to PNG keeps the alpha channel and makes the file match its name. The FileNotFoundException handling that leaves fOut null stays unchanged. A test should install an app whose activity icon is a sized GradientDrawable of a known colour, start the launcher, and check that the centre pixel of the cell's icon bitmap equals that colour.